The coordinate parser uses an unclear single-letter osmdroid class for its points, in both its imports and its return type. Callers cannot see that they get GeoPoint values. Point handling should use osmdroid's public, readable point type, so that the parser matches the rest of the map code and is easy to maintain.

Right now parsePoints builds an ArrayList of org.osmdroid.e.c. It reads the text between the first '(' and the first ')', splits it into "x y" pairs and creates each point with the second value first, as (y, x). The name c tells a reader nothing. The same kind of renaming is under way elsewhere in the project, for example AddressSearchActivity's lastCenter and animateTo, and PriravikTileSource's use of MapTileIndex. So the consistent choice is org.osmdroid.util.GeoPoint, which the map code already passes around. I swap the import, the return type and the constructor call. The (subarray.get(1), subarray.get(0)) order stays exactly as it is.

The public signature changes, so every caller that stores the result as ArrayList<c> probably needs updating too. I still need to search for them. A test should check the swapped order: "(10 20)" gives latitude 20 and longitude 10. It should also check that input missing a parenthesis still throws.